When a search-ranking category tab holder is recycled and bound to a different module, it stays subscribed to the previous module's category changes. Tapping a category on the old module can then trigger data loads for the wrong module. A recycled holder should react only to the entity it is currently bound to.

DSearch05SubTabEntity keeps lists of main- and sub-category listeners and calls them from onMainCategoryChanged and the sub-category counterpart. The add methods guard against duplicates, but the entity has no way to remove a main- or sub-category listener. When CategoryTabViewHolder rebinds, it already detaches its selectedSubTabListener from currentEntity. It cannot do the same for mainCategoryListener and subCategoryListener, so the old entity keeps calling into a holder that now serves another module. That holder probably requests data through the new entity's requestDSearch05Data.

The fix is two remove methods that mirror the existing add methods, called from bindEntity next to the existing removal. Removing from a list that does not hold the listener does nothing, so a first bind or a rebind to the same entity is harmless. The listeners must be stable instances on the holder for removal by reference to work. A test should bind one holder to a first and then a second ranking module, tap a category through the first module's holder, and assert the second module loads nothing.